The explore tab's pager does not get usable panels: after the panel list loads, the success handler passes it on in the shape the loading step returns. The pager expects the blog layer's explore panel type. The tab should show its panels instead of breaking or staying empty.

In the task branch for ExploreFragment, the runner calls ExplorePanelUseCase on the IO dispatcher. It then folds the result into two ExploreResultHandler instances: index 0 for failure and index 1 for success. The success handler gets the list exactly as the use case produces it. That list is made of the use case's own panel objects, while the pager reads each entry as the newer tw.com.norsatix.norsatix.data.blog.ExplorePanel. With an unchecked handoff like this, the mismatch probably only surfaces when the pager touches an element, as a cast failure or missing panels.

I keep the failure side unchanged. On the success side, I map each panel into a data.blog ExplorePanel built from its name, path, url and type, then invoke handler 1 with the converted list. I convert here rather than change the use case's return type, because other callers may still depend on it; that needs a look. I need a new import for the blog ExplorePanel. A test should check that a successful load hands the fragment blog-layer panels with all four fields carried over, that an empty list passes through as empty, and that a failure still reaches handler 0.